Importing articles from an Excel file fails or gives wrong figures when the cost, price, discount or value columns hold real numeric cells. Today those four numbers are read through the cell's displayed text and then parsed, so a cell formatted with thousands separators, a currency symbol or a locale-specific decimal mark either throws or loses precision. The import should take the true numeric value whenever a cell is numeric, and still accept plain text numbers. Separately, the workbook is never closed after loading, which leaves the file held open. It should be released whether or not the load succeeds.

In cargarDatos, columns 8 through 11 of each row become the cost, price, discount and temporary value of the detail. For each one the code takes getContents(), trims it, and if the result is non-empty it calls Double.parseDouble. getContents() returns the cell's formatted display string. For a numeric cell that string follows the spreadsheet's number format, so "1,234.50", "$12" or a rounded value can come back. parseDouble then throws, or it quietly drops digits. This is the root cause. The source data is not the problem: the wrong representation of the cell is being read.

My fix checks whether the cell is a jxl NumberCell. If it is, I take getValue(), which is the stored double and ignores formatting. Otherwise I keep the existing text path, so cells typed as text, and empty cells that default to 0.0, behave as they do now. I don't want to strip separators or symbols out of the string. That means guessing at locale and format, and it still gives up precision. Formula cells that return numbers probably also implement NumberCell, but that still needs a look. A text cell with non-numeric content still raises NumberFormatException. That is the current behaviour, so I am leaving it alone for this change.

The Workbook is currently declared inside the try and never closed. I move the declaration of w above the try with a null initialiser and close it in a finally block, guarded by a null check, because getWorkbook can throw before assignment. The catch clause for IOException and BiffException does not change, so an unreadable file is still only logged and the table stays empty after clearData. The only new import is NumberCell.

Tests should load a sheet whose columns 8 through 11 contain formatted numeric cells, such as thousands separators and currency, and assert that the exact doubles reach setCosto, setPrecio, setDescuento and setValorTemp. They should also cover plain-text numbers and empty cells, which must still give 0.0. Last, a test should confirm the file can be reopened or deleted after cargarDatos returns, including when the workbook fails to parse.